Scanning a QR code currently lets the app send the user's account and password to whatever host the code's URL names. Credentials should only go to the platform's own server. Separately, a camera start still pending when the scan screen pauses can open the camera afterwards.

When a code is scanned, QRCodeActivity takes the URL, loads the cached login from BaseUtil.getLoginCached, and builds the request with the account id and password. The only gate is that a login exists, so any host in the code receives them. I will compare the host of Uri.parse(url) with the host of Constants.MAIN. On a mismatch, the activity finishes without sending anything. Calling equals on the Constants.MAIN side means a URL with no host (getHost() returns null) also finishes rather than throwing. The match is an exact, case-sensitive host comparison, so a subdomain or a host in different letter case is refused as well.

onPause stops the camera, but a runnable still queued on handler, probably a delayed restart, can fire later and reopen the camera. Clearing every pending callback before stopCamera prevents that.

Tests should check three things. A foreign-host code closes the screen without a request. A same-host code still logs in. Pausing while a start is pending leaves the camera off.